In both image-editing screens, DiyEditImageActivity and WenZiTupianDetailActivity, the field that takes the saved image path is named simply `handler`. That name does not say what it does: it registers the saved file with the media store and opens the success screen. Give it a name that shows its save purpose, and keep the save flow behaving exactly as it does now.

In DiyEditImageActivity, `handler` is an anonymous Handler built when the activity is constructed, so it runs on the main thread. It expects msg.obj to hold the absolute path of the saved image. saveImage's success callback dismisses the dialog, shows the saved file in mPhotoEditorView, and then obtains and sends a message carrying imagePath. WenZiTupianDetailActivity has the same pattern and the same field name. The generic name hides that this Handler exists only for post-save work. It would also be easy to reuse it by mistake for some unrelated message.

I am renaming the field to `saveHandler` in both activities. I am not splitting the post-save work into a plain method, because that would change structure and not just clarity. I will update every use: obtainMessage, sendMessage, and the Javadoc and inline comments that mention it. Other references in these classes still need a search so none is left pointing at the old name. Behaviour does not change, so compiling the project and doing one manual save that reaches SaveSuccessActivity is enough to check it.